When the coach mark's menu button is tapped a second time, it posts its own menu event. The toolbar's menu button posts a different one. The second tap should open the same settings menu the toolbar opens, so both paths behave alike. The view binding call also needs to use the library's real bind signature, with the target first.

Right now CoachMarkDialog binds its views with ButterKnife.a(root, this). That is an unclear call with the arguments ordered root first. The other classes are moving to ButterKnife.bind(target, source), so I call bind(this, root) here to match. On the menu button, the first tap advances the coach mark. Once hasAdvanced is set, a tap dismisses the dialog and then posts a CoachMarkMenuEvent through ObserverRegistry. The toolbar's menu button in WebPageToolbar is switching to ShowSettingsEvent, which opens the settings dialog.

Instead of keeping a separate event that someone has to handle, I post that same ShowSettingsEvent. That way one subscriber covers both entry points. The order stays the same: dismiss first, then post. The comment needs its event name updated. Whoever handled CoachMarkMenuEvent probably has to go, or move to ShowSettingsEvent, and that still needs a look. A test should check two things. The first tap posts nothing. The second tap dismisses the dialog and posts exactly one ShowSettingsEvent.